A TypedValue today only holds a raw object and its java.sql.Types code, and the context argument in its constructor is ignored. It cannot be handled like the other provider values, and date results reach callers as Date objects whether they want that or not. Typed values should act as ordinary values with a proper value kind. Dates should come through as text unless the caller asks to keep them native.

Right now TypedValue is a standalone holder with value and sqlType fields and two getters. Its third constructor parameter, typeContext, is documented but never read. So a row cursor value (which the javadoc says passes false) behaves exactly like a plain one. Nothing maps the SQL type to the provider's own value kinds, so code that works with Value can't take a TypedValue. I'll make TypedValue extend Value and pass a ValueType worked out from sqlType through a static switch. NULL maps to NULL, BIT and BOOLEAN to BOOLEAN, and the integer, floating and decimal codes to NUMBER. DATE maps to DATE, TIMESTAMP to TIMESTAMP, and everything else falls back to STRING. I'm also turning the unused Object parameter into a real boolean, keepDates. When it is false and the value is a java.util.Date, the value is stored as its toString(). Anything else is stored unchanged. Because java.sql.Timestamp and java.sql.Date are subclasses of java.util.Date, they are converted too, and that seems to be the intent.

I still need to check that Value has a constructor taking a ValueType and an Object, and that it gives access to the value in place of the getValue() I'm dropping. The callers that passed false or a context object need a look, so their keepDates choice is deliberate. A test should check the type mapping for a null, a boolean, a decimal and a timestamp column. It should also check that a timestamp comes back as text when keepDates is false and as a Date when it is true. Finally, getSqlType should still report the original code.